The Pepzine home screen fragment no longer matches the app's current shared code. It still uses an older base-fragment contract for navigation, progress dialogs, translations and the nav-bar toggle, older ad-banner and analytics helpers, and view ids that the layout no longer has. The sibling Pepzine screens are being moved to the current APIs, and this one needs to follow. Its behaviour should stay the same: stacked sections, inline banners, the search panel, premium gating on posts, and screen and event tracking.

Today PepzineNewFragment extends BaseFragment with a binding type and calls base methods such as getLayoutRes, pushFragment, showProgress with getString, hideProgress, setRootFragment, hideNavigationView and getLifecycleActivity. It binds views through ButterKnife with snake_case ids such as ib_category and ll_content. Ads go through AdBannerManager with AdConfig.AdPlacement.PEPZINE. Screen views go through analyticsHelper.logScreenView, and the premium-tap event goes through AppEventTracker. The base class and helpers it relies on have moved on, so the fix is to port the fragment to the names the project uses now. The screen's logic stays as it is.

The sibling fragments, the bookmarks screen and the all-category screen, are getting the same port. After the port they override getLayoutId, call notifyNavigationChanged(false), cast getActivity() to BaseActivity, and pass translatePrefs and authPrefs to their adapters. I follow that pattern here so the Pepzine screens match. Navigation becomes notifyFragmentAdded in every section callback and in onClick. Loading becomes showMessage(getTranslation(...)) paired with hideLoading in both onResponse and onFailure of the three requests. The detach guard becomes a getActivity() null check. I keep that guard in each onResponse callback so nothing there touches views after detach. setRootFragment(true) becomes setRetainState(true). I still need to check that the two really mean the same thing, because the name does not make it obvious. The layout stays R.layout.fragment_pepzine_new. The ButterKnife ids become the camelCase forms ibCategory, llContent, flSearch, etSearch, ivCloseSearch, recyclerView and ibBookmark, and each must exist in that layout. The generic binding type becomes SearchBinding. The name is unclear for this screen, so I should confirm it belongs to this layout.

For ads I move to AdManager. Its pause and resume calls keep their names, destroyBanner becomes removeBanner, and getBannerView becomes loadBanner. The placement comes from ScreenIds.ScreenType.PEPZINE. The id scheme must not change: the type string plus the 1-based mBannerCount. Only banners whose view came back non-null get added to llContent and tracked in mBannerIds. A null banner is skipped, so later pause, resume or remove calls never reach an id that was never shown.

Analytics moves to tracker. Screen views use setCurrentScreen(getActivity(), "Pepzine Post - " + title). The premium tap uses logEvent("PepzinePremiumContentClick", null). The premium gate keeps its shape. Paid users open the post. Others open it only when premium access is granted, otherwise only the event is logged. That access check now reads AuthSharedPrefs.isPremiumOrPepqueen in place of AppUtils.isPremiumContentUnlocked(). I should verify that the flag is kept current before this screen reads it, since a stale value would wrongly block or allow posts. PepzinePostDetailFragment.newInstance will take three more arguments. From this entry point I pass null for them, which probably means "no extra context". The detail fragment has to handle nulls there.

The search panel, the two-column grid adapter, which now gets translatePrefs and authPrefs, and the close-search behaviour stay the same. Closing search still clears the text, and that still cancels any pending search through afterTextChanged.

Tests should pin down several things. Banner ids read as the PEPZINE type followed by 1, 2 and so on. A null banner view is neither added nor tracked. A premium post opens for a paid user, opens for a non-paid user with the access flag set, and otherwise only logs the event. Each tap on a category, "see all" or bookmark opens the expected fragment. A response that arrives after detach does nothing. The loading indicator hides on both success and failure.